The layout helper methods (withCallbackModifier, withLayoutListener, withOffset, withOffsetDefaults, wrapModifier) take and return a project-local Modifier2 type, while the rest of the UI code is moving to the standard Compose Modifier. Callers that already hold a Compose Modifier cannot pass it straight in and have to juggle two modifier types. These helpers should accept and return the Compose Modifier, with behaviour otherwise unchanged, so they compose cleanly with the migrated composables.

Right now the five modifier helpers in LayoutUtils are typed against Modifier2. Each one either chains onto the incoming modifier with then (the offset and layout-listener elements) or passes it to ClickableOptions.applyInteraction or SwitchHelper.applyProperties. The surrounding composables, such as the hair-edit and tutorial screens, are switching their locals and parameters to androidx.compose.ui.Modifier, and those would no longer line up with these signatures.

I plan to import androidx.compose.ui.Modifier and change the parameter and return types of all five helpers, leaving the bodies untouched. Keeping a Modifier2 overload next to the new one would leave two parallel APIs, and the migration is meant to end that, so I replace the signatures outright. The defaulting logic must stay exactly as it is. withCallbackModifier forces enabled to true when bit 2 of i is set. withOffsetDefaults zeroes f when bit 1 of i is set, has a second defaulting branch for f2 that I do not touch, and then delegates to withOffset.

This only compiles if the things these helpers call also take the Compose Modifier. That means then, ClickableOptions.applyInteraction and SwitchHelper.applyProperties, and the element classes OffsetModifierElement and OffsetPxModifierElement probably need to be Modifier elements too; I still need to check each of them. Every caller of these helpers needs the same type change. A test should confirm that the offset and listener helpers return the incoming modifier chained with exactly one new element. It should also check that the default masks in withCallbackModifier and withOffsetDefaults still resolve enabled and the offsets as before.